In InsureInfoAction, the two lookups that return plan (group) numbers, one by send code and one by policy code, copy the service result into a local List<AuDataDic> only to return it. That makes the action import AuDataDic and List for no real use. This class should be tidied so those two methods return the service result directly, with no change in behaviour for callers.

Right now queryDataDic and getPlanListByPolicyCode each log the incoming code, call recognizeeInfoService.getPlanNumberListBySendCode or getPlanNumberListByPolicyCode, put the result in a local variable typed List<AuDataDic>, and return that variable as Object. The local variable adds nothing. Because of it, the file needs imports of com.calronix.common.authrity.entity.AuDataDic and java.util.List, and the action layer ends up tied to the element type the service returns. The declared return type is already Object, so I can return the service call directly.

Once the variables are gone, I'll drop both imports. Before I do, I need to confirm that nothing else in this file uses List or AuDataDic. HashMap and Map stay, since they are still imported and probably still used. The debug log lines stay as they are. Behaviour should not change: the same object comes back, including null if the service returns null. If the service's return type later changes, this class would no longer need editing. A test on these two endpoints should check that the returned value is exactly what the service gives back.